Screen tests leak state across methods and classes because the app's database and logged-in user are held statically. Each test class currently patches this by hand with scattered table deletes. Every screen test should instead start as a fresh install, with no stored data and nobody logged in.

Right now PrefectureTest ends a test by deleting the stored member row through DBUtil.delete on "_iunews_member", so that later classes don't see a logged-in user. The other screen tests do the same with their own @Before or clean methods, each clearing only the tables it knows about. The cause is that the database access is a static singleton, and so is BaseApplication's login user. Both outlive a test method and a class. Clearing one table per test is fragile: any table nobody remembered to clear, or an in-memory m_loginUser, still leaks.

I'm moving the reset into ScreenTest's @Before. It drops NewsSQLAccess's m_sqlInstance and BaseApplication.m_sqlAccess, clears m_loginUser, and points DBUtil's m_access at a freshly opened instance on this test's files. With that in place, the trailing delete in PrefectureTest is redundant, and so is its DBUtil import. A test should pin down that the attents assertion still holds and that a later class starts logged out.